UiElement still declares its images and render targets with the old Graphics type, and it reads time through Clock.millis(). Across the project, image handles are moving to TextureRegion and elapsed time is read through Engine. The drawing context that sits behind GameEngine.graphics now goes by GraphicsContext. Left alone, this class no longer lines up with its neighbours and mixes two notions of "Graphics". Bring UiElement in line with the rest so that images, targets and timing use the same types and time source as other screens and widgets. Behaviour must not change.

UiElement keeps a set of static shared images: the highlight and its target, the button and pushed-button images, and the panel image. Each element also holds its own images: fill, fill target, image, off, push, icon, back and thumb. All of these are typed as Graphics today. The name is overloaded. In this codebase Graphics has meant both a loaded texture region and the draw context behind GameEngine.graphics. Elsewhere that context now goes by GraphicsContext, and loaded images go by TextureRegion, as the HorseRaceScreen and WhillChestScreen fields show. UiElement is one of the classes still on the old naming, so I'm changing these fields to TextureRegion.

Render targets are the one place where the class builds an image itself rather than loading one. In load, highlightTarget is built by new Graphics().create(...) with the highlight's width and height, 0.5F, 0.5F, 1 and null. fillTarget is built the same way from fillImage's size. On the new type the matching initializer is initColorTexture, with the same argument list. I'm keeping every argument exactly as it is so the targets keep the same size and anchor. The TextureManager.attachTarget and setScale calls and the TextureCanvas creation after them stay as they are; they take the texture id and the target object. I should check that TextureCanvas.create accepts a TextureRegion now. The comment about the highlight being loaded once, while the target and canvas are rebuilt on each load, still holds.

The other piece is timing. The highlight blink in the update path compares Clock.millis() - lastToggleTime against delay, then stamps lastToggleTime with Clock.millis(). ParticleSystem has already moved from Clock.getTimeMillis() to Engine.getTimeMillis(), so I'm pointing both calls here at Engine.getTimeMillis() as well. Both reads must switch together. If one stayed on Clock and the two sources had different epochs, the first subtraction could go hugely positive or negative, and the blink would stick or flicker. Once both use Engine, the existing comment still holds. lastToggleTime and delay start at 0, so the first pass goes straight into the shown phase, and after that it alternates minDelay and maxDelay. That relies on Engine.getTimeMillis() returning a large positive count, which I'll confirm.

I considered a local alias or a thin wrapper that keeps the Graphics name. That would leave the same ambiguity that the rest of the project is removing. Renaming the field types directly is cheap, and the compiler will find every mismatch.

The fields are read elsewhere in this class and, probably, by screens that assign buttonImage, panelImage or iconImage from GameEngine.loadImage. loadImage must return TextureRegion now, or fillImage would not compile. Call sites that pass these fields to GameEngine.graphics.drawRegion need GraphicsContext to accept TextureRegion. Other classes that still declare Graphics locals or fields for images need the same sweep, and classes that hold the draw context switch to GraphicsContext, as HelpScreen and IntroScreen do.

There is no new behaviour to test. A useful check is to load a screen with a highlighted button and a slider with a fill image. The highlight target and fill target should match their source sizes. The highlight should blink on with a first-pass toggle, stay shown for minDelay and stay hidden for maxDelay. The slider fill should still repaint each frame through fillCanvas.